The ad request code that picks how to handle each ad source compares the source id against bare numbers (40001, 40003, 40004). Nobody can tell which ad network each number means, and they can drift from the shared ad-source ids. The code should use the project's shared named ids and behave exactly as before.

Right now the else branch in AdZmRequestImpl sets isBaiDuAdv when adv is 40003 or 40004. In that case the ZmAd from setZmAd is treated as a ZmBaiDuAd; the comment says setZmAd always builds one. Further down, the title goes into setAppname only when adv is 40001. These literals don't say which ad network they mean. If the shared ids in Constant ever change, these checks would quietly stop matching.

I'll use the existing Constant ids: ADV_BaiDu_SPZ in place of 40001, and ADV_JieKu_SPZ and ADV_INMOBI in place of 40003 and 40004. The name isBaiDuAdv no longer fits the JieKu and InMobi ids it covers, and why these two get the Baidu handling is unclear. I'm keeping the variable name and the logic as they are so this stays a pure refactor. Before I make the change, I need to confirm that each constant's value equals the literal it replaces. I should also look for other files that still hard-code these ids. A test should pin that sources 40001, 40003 and 40004 each take the same branch as before, and that the app name is set only for the Baidu source.